The city search dialog wires the auto-location button with a lambda, and several other screens use anonymous or lambda listeners. The project wants these callbacks written as named implementations, probably so the code builds without lambda support and reads consistently, while tapping auto-location still starts the lookup.

Right now `CitySearchDialog` sets a lambda on `weather_auto_location` that calls the private `locate()`. That method shows the `weather_locating` toast and then tries to find the city at the device's position. The same sweep is turning anonymous listeners and receivers elsewhere into named classes or `this`-implementations, so this lambda is the odd one out. The simplest fit for an Activity with a single click target is to have `CitySearchDialog` implement `View.OnClickListener`, register `this`, and turn `locate()` into `onClick(View)`. A static nested class would need a back-reference to the activity for the toast and the lookup, so there is little reason for one here.

Because only the auto-location view is registered, `onClick` does not need to check the view id. If more views start using `this` later, it will. The `android.view.View` import has to be added. I also need to confirm that nothing else calls `locate()` before it disappears. A test should pin down that tapping auto-location still shows the locating toast and starts the position lookup, and that list item clicks still pick a city.